The notifications screen's app bar setup casts the toolbar from the shared app bar layout to MaterialToolbar before handing it to the back-button helper. Screens using that layout should pass the toolbar straight through, as others do, with no cast and no leftover import.

In MerchantNotificationsFragment, setupAppbar binds a MaterialToolbarBindingModel with the notifications title. It then calls manageAppbarBackBtnWithNavController with binding.layoutAppbar.materialToolbar cast to MaterialToolbar, so the file imports MaterialToolbar only for that cast. The binding property is probably already typed as MaterialToolbar, or the helper probably accepts what the binding exposes. If so, the cast is a leftover. It adds noise, and it would only fail at runtime if the layout's view type ever changed. ReferralsFragment does the same setup through a throwaway local variable.

I'll pass binding.layoutAppbar.materialToolbar directly in both fragments and drop the now-unused import. I'm not adding a wrapper helper, since the existing BaseFragment method already covers this. I still need to check the helper's parameter type and the generated binding type so it compiles without the cast, and look for other fragments with the same pattern. A UI test should confirm the toolbar back button still navigates up.